Typed property defaults are stored wrongly. When a Double, Integer, Boolean or String default is given, the value arrives wrapped in a one-element array, so the property is not saved as a typed value, and a Double default is not stored as a double at all. The array lookups label their properties as String. Converting a property with a missing boolean, double or integer value to text throws a null pointer error. Editing contexts are left undisposed when a save fails. Defaults should keep their type, array properties should be labelled as arrays, and failures should not leak contexts.

The general propertyForKey takes its default as a plain Object plus a Java class. When it creates a new property, it looks at the runtime type of that default. It checks for Integer and BigDecimal among other types and calls the matching typed setter. The convenience overloads for Double, Integer, Boolean and String all wrap their argument in a new NSArray before passing it on. So the instanceof checks see an NSArray, none of the scalar branches run, and the typed value is never set, even though the Java class claims Double or Integer. The same wrapping happens in property(ec, key, String). The fix is to pass the scalar straight through, since the general method already dispatches on type. Keeping the wrapping and unwrapping inside the general method would only hide the mismatch.

Passing scalars through exposes a second gap. The creation branch handles Integer and BigDecimal, but a Double falls through without setDoubleValue being called. I need an explicit Double branch next to the Integer one. Boolean and String probably go through branches of their own that I have not changed, and I should confirm that before relying on them. The cache call, cacheValueForKey(defaultValues, key), will now get the scalar and not a one-element array. That should match what valueOf returns for a typed property, but callers that cached or compared against the array form still need a look.

The propertyValues helpers have the opposite problem. They really do deal with arrays, whether a single String wrapped in an NSArray or an NSArray given directly, yet they pass String.class. The stored java class then disagrees with the content. The text conversion, which branches on theJavaClass(), would then skip its NSArray branch that builds a JSONArray. These helpers should pass NSArray.class and keep the wrapping, because here the array is what is meant.

In the text conversion, each scalar branch calls toString() on __booleanValue(), __doubleValue() or __integerValue(). If the typed column is null while theValues() is not, this throws partway through. I will route these through a small private static helper that returns null for a null value and toString() otherwise. The text field then simply stays empty and the conversion goes on to clear theValues.

Several places create an ERXEC editing context, save, and then dispose, with no protection. If saveChanges throws, the context is never disposed. This applies to the duplicate-cleanup loop, the save after creating a new property, and checkPosition. Each should dispose in a finally block. In the creation path, the default is cached before the save on purpose, so valueOf still answers if the save fails, and that order stays as it is. In checkPosition, the lookup currently passes the same ec to valueOf that is later used to create and save the property. I will pass null there so the read does not go through the context I am about to modify. I assume valueOf then falls back to the cache or its own context, and that is worth checking.

Tests should check the following. Creating a property through the Double, Integer and Boolean overloads stores the typed value, and getting it back returns the scalar, not an array. A Double default in particular ends up in the double column. propertyValues records NSArray as the java class and gives back the array. Text conversion of a property whose typed value is null does not throw and leaves the text null. If I can force saveChanges to fail, a test should also show the context still gets disposed.